The download controller lets too many downloads run at once. Each page can report back several times, and every report starts another queued page, so the concurrency limit is exceeded. Downloads started this way also cannot be stopped when the queue is expunged. Each page should free exactly one slot, and every download thread it starts should be cancellable by expungeQueue.

pageReady is called repeatedly for the same PageObject, first when only the title has arrived and then again as it progresses. Each call removes the page from download_threads and then, if pages_waiting is non-empty, starts the next waiting page. The second and later calls find nothing to remove but still pull another page off the queue, so slots leak upward. Because removeElement already reports whether the page was present, I can use that result as the signal that this is the first report and start a waiting page only then. That beats adding a per-page flag. The removal also happens while checkForTimeOuts may be walking download_threads, so I put it under the controller's lock, which that method probably also holds. This still needs a look.

The DownloadThread created here is never added to threads, so expungeQueue cannot cancel it. I register it there, which matches how queueDownload tracks its threads. A test should report the same page three times with several pages waiting and check that only one new download starts. It should also check that expungeQueue stops a thread started from pageReady.